The review adapter, along with a number of other adapters and custom views, still imports generated view binding classes from the old bare `databinding` package (and in places `binding`). Those classes no longer line up with the layouts the project actually generates, so these files do not compile or reference stale bindings. Every call site needs to point at the binding classes that the current layouts produce under `app.databinding`. The review list, its keyword chips and its image strip should look and behave exactly as they do now. Only the binding references should move.

ReviewAdapter2 inflates three generated bindings. `AdapterReviewBinding` is the row in `onCreateViewHolder`. `KeywordItemBinding` is used once per keyword in the flexbox. `WidgetReviewImageBinding` is used once per review image URL in the horizontal strip. All three are imported from the bare `databinding` package. The layouts they came from are now generated under `app.databinding` with different class names. For this file those are `ProfileBinding` for the row, `KeywordBinding` for a chip and `ImageBinding` for an image tile. The mapping is not obvious from the names, so I need to confirm it against the layout XML. In particular, `ProfileBinding` has to expose `flexboxLayout`, `linearLayout` and `svImages`. `KeywordBinding` has to expose `frame` and `title`, and `ImageBinding` has to expose `imageView`. `ReviewViewHolder` probably declares its binding parameter with the old type, so its signature has to change along with the inflate call.

I'm swapping imports and type references rather than adding aliases or keeping compatibility shims, because the old package is going away across the codebase. The other adapters and views, such as PopularCreatorAdapter, AvatarView, HeroBannerAdapter and the bottom sheets, get the same treatment in the same pass. Each one pairs an old name with a renamed generated class in the new package. The surrounding logic stays untouched. A null keyword list still leaves the flexbox empty after `removeAllViews`. A null or empty image list still hides `svImages`, and each tile still gets square `imageSize` params.

Verification is mostly the build. Every view id accessed through these bindings has to resolve on the new classes. Beyond that, a quick instrumented or screenshot check should confirm three things. A review row inflates with its keyword chips padded and backed by `review_keyword_background`. Image tiles load through `reviewRequest`. The strip is hidden when there are no URLs.